When a ChunkedBuffer with a sink is fed a constructed (chunked) encoding, the sink gets the inner chunk headers mixed into the data instead of just the content bytes AABBCC. Every encoding form the decoder accepts should give the same clean content, both with and without a sink.

When the header has been parsed and a sink is present, ChunkedBuffer writes bytes straight through to the sink as they arrive. It takes as many as it can, up to contentLength minus written and up to what is left in the buffer. That is right for primitive content. For a constructed encoding (tag bit 0x20 set), though, the content is a series of chunks, each with its own header. Passing those raw bytes through hands the sink the nested headers as if they were data. I'll limit the pass-through to primitive content by checking observedTag & 0x20 in that condition. Constructed content then waits until it is complete. I still need to confirm that the completed-content path actually delivers the assembled bytes to the sink.

The existing test hides this. It checks ChunkedBuffer's collected content for only one form and the sink output for only one other, so neither path covers every form. I'll loop over all the forms and assert both pieces.content and the sink output equal AABBCC. Each assertion gets the form string as its message so a failure points at the encoding that broke.